Fragments observe screen state in inconsistent ways. Some call `state`, some `stateLH`, some `keepObservable()`, some `consumeState()`, all on the old `state.StateProvider`. That makes screens harder to read and to migrate. Every fragment, starting with FamilyFragment, should get its state from the store3 holder and observe it the same way, bound to the view lifecycle.

FamilyFragment keeps a `lateinit stateProvider: StateProvider` and in onViewCreated observes `stateProvider.state` with viewLifecycleOwner, passing a FragmentStateObserver with id 20. Other fragments reach the same kind of object through differently named accessors. The cause is not a bug in one screen but an old API that grew several entry points. I'm moving FamilyFragment to `app.store3.LifecycleHolder<*>` and observing its `lifecycle` property. The star projection matches the raw, untyped way this fragment already held the provider, so FragmentStateObserver needs no change. The observer stays tied to viewLifecycleOwner, so updates still stop when the view is destroyed.

Whatever assigns `stateProvider` (the component or view-model wiring) has to produce a LifecycleHolder now. I still need to check that. The sibling fragments and the other files in the project need the same import and accessor swap. A test should confirm that the fragment renders state emitted after onViewCreated and stops receiving it once the view is destroyed.